The network API class does not line up with the rest of the networking layer. It holds its request queue as a type with an unclear one-letter name and cancels requests through an equally unclear method. Its request clients are typed only by the response they return, so nothing checks that each endpoint gets the request bean it expects. The class should work against the standard Volley queue and its tag-based cancel, and declare both request and response types for every endpoint. It should also match the API base class the project now uses, so the code compiles and stays readable.

Right now NetworkApi extends BaseApi and keeps its queue in a field of type `t`. Every cancel helper (cancelBarCode, cancelAdList, cancelAppInfo, cancelMepfPost and the rest) checks for a null queue and then calls `requestQueue.a(url)` with the endpoint URL. What `t` and `a` mean is unclear from the names, and nothing else in the networking layer refers to them. VolleyQueueProvider, which this class imports, works with a real `com.android.volley.RequestQueue`. So the field should be that type, and cancelling should go through `cancelAll(Object tag)`, passing the same URL strings. Behaviour only holds if the clients tag each request with its URL. I still need to check that in JsonRequestClient and XmlJsonRequestClient, or the cancels will silently match nothing.

The second problem is the generics. Every method builds a `NetworkClient<Response>` from a `JsonRequestClient<Response>` or `XmlJsonRequestClient<Response>` and then passes a request bean to `request(url, request, params, callback, 0)`. The request side is untyped. Because the client interfaces are moving to two type parameters, request first and response second, each call site has to name its request bean type too: `ProductNoRequest` with `ContentListResponse`, `LoginRequest` with `UserInfoResponse`, and so on. I could use raw types or a wildcard to get it compiling with less churn. That would throw away the check I want, so I'll spell out both parameters at every site and keep the JSON-versus-XML client choice per endpoint exactly as it is.

The parent class changes to BestPayApi. That is the abstraction the app now codes against, and every `@Override` here has to resolve against it. cancelAdList is the one public method that currently has no `@Override`. I'll add it so the compiler confirms the base class declares it, and so a renamed signature fails loudly instead of leaving an orphan method.

Some details must not drift. requestActivity, requestAdList, querySignRandomNum, requestRcList, requestVoucher and the SimpleRequest overload of mepfPost all pass `null` instead of the caller's params map. requestAppInfo takes no params argument at all. I'll leave those as they are, since changing what gets sent is outside this work. querySignRandomNum wraps its callback in a DecryptingCallback built from `request.getSessionKey()`, and the generic change must not affect that wrapping. The many mepfPost overloads all hit the same httppost URL, so cancelMepfPost cancels every one of them at once. That also stays as it is. Each cancel helper keeps its null check on the queue.

Beyond this class, the client classes need their two-parameter signatures and BestPayApi must declare every method overridden here. Per-endpoint type choices only compile if each request bean fits whatever bound the client places on its first type parameter. VolleyQueueProvider is also changing to build its queue on a HurlStack over ServerUrl. That should be transparent here, as long as whatever hands this class its queue still returns a plain RequestQueue.

For tests, I'd pin down that each cancel method calls `cancelAll` with the exact URL its matching request method uses. That includes the adList, appInfo, createCustomerInfo, queryInfoAndBalance, the three login endpoints, querySignRandomNum, httppost, message info and barCode. A cancel with a null queue should do nothing and not throw. Each request method should still pass through the URL, the params map or `null` as before, and the callback. A compile-level check that every method is a real override of the base class covers the new annotation.